ReportManager and several other manager classes call RxJava and the crash-logging library through short, unclear names. The subscription container is `b_2`, the scheduling calls are bare `a(...)` and `b(...)`, teardown is `e_()`, and logging goes through `com.b.a.a_2.a(...)`. Nobody can tell from reading which call sets the worker thread, which sets the delivery thread, or what is being logged. I want these classes to use the libraries' normal public names so the code is readable and maintainable. Threading, callbacks, cleanup and log output must behave exactly as they do now.

Right now ReportManager keeps a `_compositeSubscription` field of type `b_2`. `fetchUserCycles` rebuilds it when it is null, because `clearSubscriptions` nulls it after calling `e_()`. The method then chains `userCycles()` through `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.b(new ErrorHandlingSubscriber…)`. Each callback except `onCompleted` logs through `com.b.a.a_2.a(3, tag, message)` before handing off to `mCallback` if one is set. `Schedulers` and `ErrorHandlingSubscriber` are the only names in that chain a reader can recognise. The rest is unclear, and the same `a`/`b` names mean different operations depending on where they sit. The problem is readability, not behaviour, so the behaviour has to survive untouched.

I'm going to write the library's own names directly. The container becomes `CompositeSubscription`, and teardown becomes `unsubscribe()`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Logging becomes `com.crashlytics.android.Crashlytics.log` with the same level 3 and the same tag and message strings. I could add comments next to the short names or wrap them in local helpers. That would leave two vocabularies in the code and still hide what the library does. Using the real names removes the guesswork without adding a layer. The imports swap `rx.g.b_2` for `rx.subscriptions.CompositeSubscription` and add `rx.android.schedulers.AndroidSchedulers`.

The order matters. The first scheduler call is the one that takes `Schedulers.newThread()`, so that one is `subscribeOn`. The one taking the `a_2.a()` scheduler controls delivery, so that one is `observeOn` on the main thread. Swapping them would move the network call onto the UI thread. Several things stay as they are: the null-check rebuild, the `mCallback != null` guards that drop results when no callback is set, and the calls to `onError`, `onPostError` and `onSuccess`. The call that adds to the container keeps its current form, `_compositeSubscription.a(...)`. Whether that matches the named type still needs a look when it compiles.

The same pattern has to be fixed everywhere else: MeManager, DailyLogManager and PredictiveStrengthManager. In DailyLogManager the field is `mCompositeSubscription` with a Lombok `@Getter`, so its type changes at the getter too, and any callers of that getter probably need checking. PredictiveStrengthManager also has a doc comment that mentions the scheduler from `a_2.a()`. That comment should name `AndroidSchedulers.mainThread()` so it stays accurate. Other files that aren't part of this set may use the same names and should be searched.

A test should pin down the pieces that could quietly break. Calling `clearSubscriptions` should unsubscribe the container and leave the field null. A following `fetchUserCycles` should create a fresh container and add to it. With the API stubbed, `onSuccess` should reach the callback on the main thread while the request itself runs off it. The error paths should reach `onError` and `onPostError`, and nothing should throw when no callback is set. The log calls should still use level 3 with the same tag suffixes.